The activity helpers called when the track-info dialog opens are named in ways that mislead readers of the fallback runnable and the track-info listener. They should be renamed so each name reads as what the step is for, with the dialog behaving exactly as it does now.

The fallback runnable removes dialog 3 and calls hideTrackInfoProgress and resetTrackInfoState. It then copies the item's title and description, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. Finally it sets showingTrackInfo and shows dialog 2. I read the names as part of the problem: the runnable is a plain rename target, not a logic fix. I'm renaming the three helpers to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. The activity's own definitions probably need the same rename, which I still need to check. I'm not changing call order. The fallback prepares the dialog before filling fields, while the listener path prepares it just before showDialog(2). The comment here already records that difference, so I'm leaving it alone.

Every caller has to move together or the build breaks. That means the many per-activity fallback runnables, TrackInfoResetRunnable and the TrackInfoListener implementations, whatever their field names are (trackInfoTitle, infoTitle, trackTitle). Any test should only confirm unchanged behaviour. Dialog 3 is removed, and dialog 2 opens with the title and description set and the other fields empty.